On the guide screen, the programme popup's "Live event" button text and its "LIVE" tag can end up hard to read against the background fills the theme gives them. The guide start test should catch this. Today it only checks that the popup opens with the right title and that the title and play button are visible. It should also require readable contrast for these two texts.

Right now the guide test opens the popup for "Rally TV Live". It checks that the title text is right and that the title and play_button_layout have a global visible rect. Then it steps back and asserts that the popup closes. Nothing checks colour, so a theme that puts light text on a light fill would pass. I want to pin two pairs. The first is the play_button_episode_text against the listing_layout background. The second is live_tag against its own background. For each pair I take the TextView's currentTextColor and the fill colour. I compute ColorUtils.calculateContrast and require at least 3.0, the usual bar for large or bold text.

The backgrounds are set in code from the theme. They may be a plain GradientDrawable, or one wrapped in a LayerDrawable. So I walk down through layer 0 until I reach something that is not a LayerDrawable, cast it to GradientDrawable, and read the default colour of its color. If the fill is ever a different drawable type, the cast fails loudly, which is acceptable in a test. I put both colours in hex in the failure message so a failure is easy to read. This needs imports for GradientDrawable, LayerDrawable and ColorUtils.